The edit-todo view controller is still written against the old Kodein API (DKodein, the erased instance import) and against the old param helpers in the diary communication package. The rest of the presentation layer is moving to the newer Kodein DI API and to the shared param extension functions in app.ixbetro.ixbetro.communication. Until this controller follows, it is out of step with its siblings and with BaseKodeinViewController. It should accept and hand on the new injector type, read its params the new way, and declare its state map as nullable-valued like the other screens.

Right now EditTodoViewController takes a DKodein injector and resolves its view state and coordinator through org.kodein.di.erased.instance. Its companion newInstance reads "id", "todoSectionType", "isNewItem" and "isToWrite" through free functions such as getStringNullable(info.params, "id") and getMap(info.params, ...). It then builds an EditTodoKodeinProvider and resolves the controller from its kodein. The toMap override returns Map<String, Any>. Sibling controllers like Calendar, AllPhotos and OnDueTodos are being moved to DirectDI and org.kodein.di.instance, and they now return Map<String, Any?>. This one has to follow so its signatures still match the base class and the callers passing viewsScopeInjector.

The change is mostly mechanical. I swap DKodein for DirectDI in both the constructor and newInstance, and import instance from org.kodein.di. I point getMap and getStringNullable at app.ixbetro.ixbetro.communication and call them as extensions on info.params. getBooleanOrFalse keeps its import from the diary communication package, but I call it as an extension too. That import probably needs a check to confirm an extension of that name exists there, or it should move as well. The comment above newInstance says a missing boolean is treated as false and a missing id as null, and those semantics must survive the switch to extension calls. Widening toMap to Any? just matches the override signature. toRD().toMap() already feeds it.

EditTodoKodeinProvider also has to accept a DirectDI for viewsScopeInjector, and its kodein property must still support instance() after the move. That probably needs a look. A test should build the controller through newInstance with params lacking "id", "isNewItem" and "isToWrite". It should check the defaults come out as null and false, and that a present "todoSectionType" map still converts.